In the bill history list, switching between "only needs payment" and "view all" sends the current page number. If the user has scrolled down and loaded more pages before switching, the filtered view skips its first page or comes back empty. The switched view also replaces the list and the local cache, so the wrong rows stick. Both switches should always show the filtered list from its first page.

Today the click handler for only_view_need_pay builds request params with onlyNeed=1, pageSize 1000 and index taken from pageIndex. The "view all" branch does the same with onlyNeed=0 and pageSize 20. Both call loadRemoteBillListData with type 0, which replaces the list and the cache. pageIndex is the paging counter for the unfiltered list, so after a few "load more" pages it is well past 1. The filtered request then starts partway through its results. Because the load replaces rather than appends, the earlier rows never show up.

The fix is to send index "1" in both branches. I also reset pageIndex to 1, so later paging continues from the new first page instead of the old offset. Hard-coding only the query parameter without resetting the field is not enough: the next "load more" would jump. The landlord-side bill history fragment has the same handler and needs the same fix. A test should load more than one page of bills, switch to the need-pay view, and check that the unpaid bill on page 1 appears. It should also check that the first "load more" after switching back asks for page 2.